Every composable lambda in this class calls `composer.shouldExecute` with the flags bit (`intValue & 1`) first and the "has anything changed" boolean (`(intValue & 3) != 2`) second. That order is the reverse of the one the composer's `shouldExecute` is meant to take: the boolean first, then the int flags. The call sites need to pass the same two values in boolean-first order. Each lambda should still either run its body or call `skipToGroupEnd` under exactly the same conditions. The other composable lambdas in the project that make the same call need the same treatment.

Every case in this `Function2` follows the same pattern. It casts `obj` to `Composer` and unboxes `obj2` into `intValue`. It then asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body. If the answer is no, it calls `composer.skipToGroupEnd()`. Some cases have an empty body and only negate the check to skip. Others draw an `ImageKt.Image`, a `TextComposables.text`, a progress indicator, or a remembered `IndexedAction`. The two arguments are a bit-0 int and a boolean that is false only when the low two bits equal exactly 2.

The trouble is purely the argument order. I want `shouldExecute` called with the "parameters changed" boolean first and the flags int second. Every call here, and in the sibling lambdas across the project, passes them the other way round. I still need to check the declaration on `Composer` so that the call sites match it exactly. Because the two parameters have different types, a mismatch shows up at compile time rather than as a silent logic error. That is reassuring, but it also means every caller has to move together.

I considered leaving the callers alone and adding an overload that accepts the old order. I'm not doing that. It would keep two spellings of the same check alive, and readers of these lambdas would have to guess which parameter is which. Swapping the arguments at each call site keeps one shape everywhere. Since both expressions are side-effect-free bit tests on a local, the left-to-right evaluation order Java uses makes no observable difference.

A few edge cases need care. `TripLegLambda` has a call whose boolean is the whole ternary `(intValue & 3) != 2 ? true : z`. I must move that entire expression, not just its first operand, or the captured `z` would end up in the wrong slot. The three-argument lambdas use different masks and should each keep their own. `SettingsToggleLambda` uses `(intValue & 17) != 16`, and `SettingsSectionContent` uses `(i2 & 19) != 18`. Negated calls such as `if (!composer.shouldExecute(...))` keep their negation. Only the contents of the parentheses change.

Comments that describe the arguments by position also have to follow. In `SettingsToggleLambda`, a comment says "the second argument is false only when bit 4 is set and bit 0 is clear". After the swap that becomes the first argument, and a stale comment there would mislead the next reader. Besides the files I'm touching now, I'll search the project for any remaining `shouldExecute(` call that still leads with an `& 1` expression, since further lambdas probably share this pattern.

A test should fix how the flags map onto the call. For this class's two-bit check, the flags 0, 1, 2 and 3 should reach `shouldExecute` as (true, 0), (true, 1), (false, 0) and (true, 1). With a fake composer that records its arguments and returns false, the lambda should call `skipToGroupEnd` exactly once and draw nothing. When the fake returns true, the body should run and `skipToGroupEnd` should not be called. For the 17/16 mask, flag 16 should give false, while 17 and 0 give true, matching the existing comment. One case should exercise the `TripLegLambda` ternary with `z` set both ways while the low two bits equal 2.